The video page fragment no longer fits the rest of the player layer. The component, player, theme and ad-helper APIs it calls have been renamed or reworked, and it no longer matches how pages behave. An EMPTY page should advance to the next page shortly after it appears, not open its URI. Taps on the refresh button and on an ad icon overlay should be debounced, and an ad icon tap should record its click tracking before opening the link. The play card and the ad overlay should follow the player's current signals. Without this, the fragment will not build or behave correctly.

Today the fragment pulls its collaborators out of a DataComponent. It uses a VideoPageModelFactory and a PlayerBase, and styles its views with applyIcon and applyColor extensions. For ad layout it calls computeFrameBounds and the toPowerfulInt and toPowerfulString helpers. For an EMPTY page it launches a coroutine that opens the page URI and resumes the story, but only if the fragment is resumed. The refresh button and the ad icon overlay get inline lambdas. The icon lambda opens the click-through URI through storyViewModel.openUrl when it is not blank, and it fires no click tracking. I also find a stray unused read of DurationUtils.regex in onDestroyView.

The surrounding code has moved on. The installed component is now a StorytellerComponent. The player is StorytellerPlayerImpl, with its view reference in viewRef. The page view model exposes storytellerPlayer, analyticsManager and loggedParams. pageEvents now emits an update whose playheadMs can be null rather than a bare position. The layout params flag is now fixedLocation. The theme resolver offers resolveTheme. RestartClickListener, AdIconClickListener and TapOpenDelayLambda already exist and take the fragment. So the core of the work is to rewire the fragment onto these APIs. The provider names I have to cast from are unclear (cacheClearer for the player, storyCacheProvider for debug tools), so each cast needs a careful look to confirm it really yields that type.

I want to reuse the listener classes instead of keeping inline lambdas, because they carry the debounce. RestartClickListener resets readyFlow and loadingFlow and restarts the player. AdIconClickListener ignores taps less than a second apart, fires AD_ACTION_BUTTON_TAPPED tracking and opens the link with openInBrowser. For that, RestartClickListener must become internal, and both listeners must read fragment.adViewModel directly instead of a lazy. For EMPTY pages, TapOpenDelayLambda waits 500 ms and then calls goNext(OpenedReason.TAP) on the pager's preloader, which is the wanted "move on" behaviour. Its comment and the fragment's comment should say that rather than describing a tracked open.

There are edge cases. The isResumed guard disappears for EMPTY pages, but the delay is cancellable and lifecycleScope ends with the fragment, so a destroyed page never advances. A page that is created but never resumed could still advance, though, and that needs a look. The old blank-URI check on the icon moves out of the fragment. I still need to check whether AdIconClickListener or openInBrowser handles a blank clickThroughUrl. The firstFrame flow now appears to carry something comparable to pageId, so the play card hides only when the rendered value equals this page's id. A plain boolean negation would be wrong there. The loading and ready flows now need an explicit Boolean cast. A null playheadMs counts as position 0, which keeps the overlay hidden until a real position arrives unless its window starts at 0.

Alongside the rewiring, the scope lookup drops its DataComponent cast because scopeManagerProvider lives on the base component. Theme and settingsTheme come from the scope as a DataComponent, through viewModelHelper and provideSettingsTheme. Applying the volume goes through PagerAudioController.applyVolume. Styling goes through DensityUtils.setDrawable and setProgressColor. The captions go through bindSubtitlesConfig. The dead DurationUtils read can simply go.

Tests should pin down several things. An EMPTY page calls goNext with TAP after 500 ms and not at all if cancelled first. Rapid refresh and icon taps act only once per quiet period, and an icon tap fires the click tracking URLs. The play card visibility follows the pageId comparison. Icon view tracking fires once per page and image key across hide/show cycles. Overlay visibility follows playheadMs, with null treated as 0.